In the two-column settings grid, cells show the wrong icon and label, and tapping a cell can open the wrong setting once views get reused. This shows up when the list scrolls or the data changes. A recycled cell keeps showing whatever item it was first built for, and its tap reports that item too. Every cell should always show and act on the item at its current position.

Right now `getView` in `SettingItemTwoAdapter` does all the per-item work only when `convertView` is null. That covers the click listener on `rlHomeItem`, the icon from `Utils.getSettingItemTwoImage`, and the name from `Utils.getSettingItemTwoName`. When a view is recycled, the else branch only pulls the `ViewHolder` from the tag into a local that nothing uses. So the reused view keeps the first model's image and text. Its listener also still closes over the old `menu`, which means a tap sends the stale `whichItem` to `settingItemListener.item`. The comment says taps report the cell's `whichItem` rather than its position, and that only holds if the listener is bound to the current model on every call.

The fix is the usual ViewHolder split. Declare `holder` before the branch, and limit inflation and the `findViewById` lookups to the null case. After that, bind the listener, icon and text in both cases. Replacing the listener on each bind is cheap and cleaner than keeping the model in the holder. A test should fill the adapter with several items and call `getView` for position 1 while passing the view returned for position 0. Then it should check that the icon, the name and the `whichItem` sent on click all match position 1's model.